The identity repository behind the handle and profile screens does not line up with the platform and player-identity APIs it relies on. Its agent lookups, profile reads, status codes and handle calls use names that are unclear and do not match what those APIs expose, so the module does not build cleanly against them. Worse, fetching a suggested handle never asks the auto-handle agent at all. It should fetch the real suggestion, report handle results and tooltip state to the agent, and report the same profile status codes the view model checks, while keeping every existing fallback.

Today the repository finds the auto-handle agent through a chain of calls with unclear names: `CompositeMetrics()` on the platform property, `CompositeMetrics("GameFeaturesAgent")`, a cast to `setIsValid?`, then `diff()` and a cast to `AutoHandleAgent?`. The same unclear names run through the rest of the class. The availability check calls `diff()`. The profile listener reads `agent.set()` and `agent.CompositeMetrics()`. It reports `CompositeMetrics.getMetric` and `CompositeMetrics.readProcFile` as statuses. The tooltip and set-handle paths call `set(...)`, `set()` and `CompositeMetrics()` on the agent. None of these say what they do, and they do not match the APIs the rest of the module is moving to.

The worst problem is in `fetchSuggestedHandle`. It waits for the user agent and looks up the auto-handle agent, and then ignores that agent. It returns a newly constructed `com.netflix.mediaclient.android.app.CompositeMetrics()` with an elvis fallback that can never run. So the caller never gets a suggestion back from the agent. The fix is to declare the return type as `SuggestedHandleRequest.Response` and return `autoHandleAgent.fetchSuggestedHandle()`. When that result is null, it falls back to a Response carrying `diff.Unknown`, the same value the early returns use.

For the agent lookup I will use `services()?.getAgent("GameFeaturesAgent")`, because the profiles gate activity also reaches agents through `services()`. I cast the result to `GameFeaturesAgent?` and take `playerIdentityManager?.autoHandleAgent`. Every step stays null-safe, so a missing platform, agent or manager still yields null, and every caller already handles null: the tooltip check returns false, the suggestion path falls back, and the set-handle path skips the agent call. The comment above the lookup warns that an object of the wrong type makes the casts throw. That risk stays with the one remaining `as GameFeaturesAgent?` cast, and I leave it as it is.

For the player-identity enums I considered renaming `getMetric` and `diff` in every function body. Instead I import `HandleResultStatus as getMetric` and `PlayerIdentityStatus as diff`. The identity view model uses exactly the same aliases, so the two files stay consistent and the bodies need fewer edits. The alias names are unclear, and a later cleanup could drop them in both files together. The other names are straight replacements: the status codes become `StatusConstants.OK` and `StatusConstants.NGP_PLATFORM_NOT_CREATED`, and the agent calls become `checkAvailability()`, `allProfiles`, `currentProfile`, `onSetHandleResult(it)`, `shouldShowHandleTooltip()` and `suggestHandleTooltipShown()`. I also point the `@see` tag at `onSetHandleResult`.

Some existing behaviour must stay as it is. A null profile list still reports `OK` with an empty list. `onFailed` still reports the not-created status with a null profile and leaves `currentProfile` at its last value. In `setHandle`, the agent is told about the result before the elvis fallback, so it never sees the synthetic Unknown result. The failure status must match what `IdentityViewModel.handleResponse` compares against, which is now `StatusConstants.NGP_PLATFORM_NOT_CREATED`, or the view model will miss the Error event. Other callers of these agent and status APIs probably need the same renames, so they still need a look.

Tests should cover these cases:
- `fetchSuggestedHandle` returns exactly the agent's response, and falls back to an Unknown response when the user agent, the auto-handle agent or the agent's result is null.
- `getProfilesList` reports `OK` for both a populated and a null profile list.
- `onFailed` reports the not-created status, which the view model turns into `Event.Error`.
- `setHandle` passes the real result to `onSetHandleResult`, and passes it null rather than the Unknown fallback when the result is null.
- `shouldShowSuggestHandleTooltip` returns false when there is no agent.